When a protobuf user profile is POSTed to the /protobuf resource, the next GET returns the default "jordan" profile and not the one just posted. A posted profile should persist, so that it is what later requests read back.

Right now `upp` is a static field shared by every instance, but the `ProtoBufResource` constructor rebuilds it unconditionally as id 1, "jordan", "sample". The resource is probably created per request, so each GET gets a fresh instance that wipes out whatever the POST stored. The fix is to seed the default only while `upp` is still null, and leave it alone after that. I could move the default into a static initializer, but the field is declared null and the default-building code is already in the constructor, so guarding it there is the smaller change.

Requests can construct instances concurrently. I'll do the null check inside a lock on `ProtoBufResource.class` and make the field volatile, so a value written by the POST handler is seen by other threads. The test should GET the default, POST a profile with id 2 and expect 204, then GET and assert that it equals the posted profile.